ContentViewManager still depends on the old SDK lifecycle listener interface and on ExceptionLogger for reporting failures while releasing screen resources. The SDK now exposes the lifecycle listener under Milestones and routes exception logging through Logger. The class has to compile and behave as before against the current SDK, consistent with the rest of the app.

ContentViewManager extends ViewStack and implements the standalone LifecycleListener from the lifecycle package. When contentScreenLayout.releaseResources() throws, it reports the exception through ExceptionLogger.log(e). Across the app, other utilities such as PurchaseUtils and FavoriteChannelsUtils are moving from ExceptionLogger to Logger.logException. That suggests the SDK has consolidated these APIs: the lifecycle listener now appears to live as a nested Milestones.LifecycleListener, and exception logging goes through the Logger that this file already imports.

The smallest fix is to implement Milestones.LifecycleListener, replace the single ExceptionLogger call with Logger.logException, and remove the two imports that are no longer used. I would not add a wrapper or keep a shim. Other files are dropping ExceptionLogger outright, so the whole app should follow one pattern. I still need to check that the callback signatures of Milestones.LifecycleListener match the ones this class and its subclasses override. If they differ, the overrides will not compile or will silently stop being called. A test would confirm that lifecycle callbacks still reach the manager and that an exception from releaseResources is logged and swallowed rather than propagated.